Several places in this code cast to or declare Compose's concrete implementation classes: the interaction-source implementation class and the parcelable snapshot long-state class. Those are internal details of the Compose libraries, not public API. They can be renamed or hidden in any Compose release, and they also narrow what callers may pass in. Code that receives interaction sources or long states, including the overlay edit button path and the screen tracker's resume timestamp, should depend only on the public interfaces Compose documents. Behaviour must stay the same, so the code keeps building across Compose upgrades.

Right now the synthetic lambda's case 21 casts its captured value to MutableInteractionSourceImpl before passing it to AvatarPickerViewKt.OverlayEditButton. The screen-tracker path, meaning the case that casts captured1 and the constructor that sets $r8$classId to 28, declares its state as ParcelableSnapshotMutableLongState. Both are concrete implementation classes. The only things used on them are what their public interfaces offer: an interaction source is handed on, and a long state is read and written. Pinning the concrete class gains nothing. It ties the code to Compose internals and makes the cast fail if a different implementation of the interface is ever supplied.

My fix is to widen every one of these types to its public interface, MutableInteractionSource and MutableLongState. I keep the existing local variable and parameter names, so the edit stays narrow and the logic is left alone. I could also have switched to a factory or wrapper, but that would change how the values are created. The values are created elsewhere and only passed through here, so a type-level change is enough.

The same concrete types show up in many sibling classes. These include the pulse lambdas in the call UI that hold a long state, the text composer lambdas that cast the remembered interaction source, and the dropdown menu item restart lambda. They all have to change together. Otherwise a signature that still expects the Impl type would fail to compile against a caller that now passes the interface. Once the sweep is done, I still need to search for remaining references to either concrete class. Some callees, such as OverlayEditButton, may still declare the Impl type in their parameter lists, and I need to check those.

Edge cases: the cast to the interface must still succeed for every object actually captured, which holds because each Impl implements its interface. The long state keeps its existing behaviour when ON_PAUSE comes before any ON_RESUME; it still measures from whatever value the state already holds. A test should confirm that the screen tracker reports the same durations, and that the avatar overlay button still reacts to pressed interactions.